Two test classes each carry their own copy of a fake media store that Robolectric registers under the MediaStore authority so that picking or scanning gallery photos works in tests. One is in the crop-doctor photo tests and the other is in the profile-picture tests. The copies have drifted: one lists many photos with a date-taken column, the other lists a single photo with only the data column. Any new test that needs gallery photos would copy the provider a third time. Tests should have one shared, consistent way to put photo files in the phone's gallery.

Today PhotosToExpertTest defines a static Gallery ContentProvider. It holds an array of paths and answers any query with a MatrixCursor that has DATA and DATE_TAKEN columns, and each row carries the same fixed date value. ProfilePictureTest has its own Gallery. That one holds a single path and returns only MediaStore.Images.Media.DATA. Both tests set the static field and then call Robolectric.setupContentProvider with MediaStore.AUTHORITY. The two copies are duplicated boilerplate, and they differ for no good reason.

I'll move the richer provider into the shared AppTest base class, since both test hierarchies probably descend from it. Next to it I'll add a protected static helper that takes photo files, stores their paths, and registers the provider. The richer shape is the one to keep. Its cursor has both DATA and DATE_TAKEN and any number of rows, so it should be a superset of what the profile-picture code reads. A query that asks for the data column of a single image URI will still find it. I still need to check that the profile picker reads the path by column name and not by a fixed index, but DATA stays the first column either way. The other approach is a parameterised provider per test, and it buys nothing.

Both test classes then drop their nested Gallery and the imports it needed, and call the helper instead. The static array persists across tests, so each caller has to set it before use. The helper always replaces it completely, so stale photos from an earlier test do not leak into a later one. The existing tests that pick a gallery photo and send photos to an expert should pass unchanged, and they pin down this behaviour.